Screens use inconsistent names for the same two things: playing an activity close/open transition and putting a fragment into a container. Transitions are called overrideTransition, notifyActivityEvent, doExit or navigate depending on the screen. Fragments are shown with showFragment or showFragmentWithTag. We want one clear name for each, used by every screen including this logout screen, so the code reads and is maintained consistently.

In this activity, finish() calls super.finish() and then ActivityUtil.overrideTransition(6, this) to play the closing animation. The setup code picks a fragment, for example FeedbackFragment with the intent extras as its arguments, and passes it to FragmentUtil.showFragment with R.id.fragment_container, mode 2 and true. Other screens reach the same utilities through notifyActivityEvent, doExit, navigate or showFragmentWithTag. Those names hide the fact that each call places a fragment into a container or applies a transition code.

I'm standardising on ActivityUtil.applyTransition and FragmentUtil.replaceFragment. The arguments stay as they are, so the transition code 6, the container, mode 2 and the flag are unchanged. The tagged variant becomes a replaceFragment overload that takes a tag. A local alias would be the smaller step, but it would keep two names alive, so I'm changing every caller project-wide and still need to search for any leftovers. Tests should confirm that finish still applies transition 6 and that the chosen fragment lands in fragment_container with its extras.